If parsing the bundled configuration fails once, the app keeps a saved configuration file that holds nothing usable. On every later start, loading reads that empty result but still reports success. The app never recovers until its data is cleared. A saved file that yields no configuration should count as a failed load and be discarded, so the next start rebuilds it from the bundled archive.

When the static `configuration` is null, the constructor calls `loadConfiguration()`. If no saved file exists yet, that method extracts and parses the bundled zip and calls `saveConfiguration()`. It then reads the saved object back with an `ObjectInputStream` and sets `loaded = true` whenever the read does not throw. A failed parse leaves `configuration` null, and `writeObject(null)` happily saves that. Every later start then reads null back, reports it as loaded, and never reparses, because the file exists. I'll make `loaded` depend on `configuration != null`. The constructor will check the return value and delete `configFileName` when the load fails, so the next construction goes through extraction again. I prefer this to refusing to save null, because deleting also handles a file that is corrupt or was truncated in some other way. The open-then-throw path still returns false and triggers the same cleanup.

I'll also close the object streams after writing and reading, and the reader after parsing. That flushes the object stream before anyone reads the file back. On error paths the streams still leak, which I'm leaving for now. Callers that depend on the boolean probably need a look. A test should save a null configuration, construct the helper, and check that the load reports false and the file is gone. After that, a fresh construction should reparse the bundled zip.